ButtonPairContent doesn't build against the ordinary Compose API. The upper half's modifier starts from an unclear helper that doesn't resolve. MountStateContent won't accept secondAction as it is typed. The screen should compile and keep the upper half clear of the status bar.

The upper half's modifier currently starts from e0.c_2.n. I can't resolve that name, and its role is unclear. I read it as status-bar inset padding on a plain Modifier, so I am starting from Modifier's statusBarsPadding and chaining with then. Order matters here: the inset padding applies first, then upperWidth, then the LayoutWeightElement with the clamped 0.5f weight. That keeps the weight check and the clamp to Float.MAX_VALUE as they are. I'm not using a raw padding value, because it would not follow the device's real inset.

MountStateContent is the only route for secondAction into the lower half, and it expects a () -> Unit. secondAction is probably declared more loosely, so I cast it at that call. If something other than a function ever arrives there, the cast fails at runtime, and it fails there rather than at tap time. A test should confirm two things: the upper half is offset by the status-bar inset, and tapping the lower action still runs secondAction.